The generated binding for the tarot function options preference item calls DataBindingUtil.d() and ViewDataBinding.Y(). These names are unclear and don't match the rest of the data binding API. Make the inflate overloads use the readable, documented library method names, like the sibling item bindings, so the code can be read and maintained.

Today the three-argument inflate gets its default component from DataBindingUtil.d(). It forwards to the four-argument overload, which calls ViewDataBinding.Y() with the preference item layout, the root, attachToRoot and the component. The behaviour is fine. The problem is that these short names say nothing about what they do. The other bindings in this module are moving to the real names: getDefaultComponent and inflateInternal in the inflate overloads, and mapBindings, setRootTag, invalidateAll and executeBindings in the impl classes. This file would be the odd one out if it kept the old calls.

I'll swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal() one for one. I keep the argument order and the layout resource unchanged, so nothing about inflation changes. The matching impl class for this binding probably needs the same renaming, and that still needs a look. A test should inflate the preference item through both overloads and check that a non-null binding comes back and is attached to root as requested.